The wizard's build state realizes pipelines through a separate builder that it creates and caches for itself. Whenever the build reports a problem, the whole pipeline is rejected. Nothing is realized, and the wizard cannot tell which step went wrong or still use the steps that did work. Every pipeline also gets the same fixed name, and this path has drifted from how the execution context realizes pipelines elsewhere. Realizing an answer's pipeline should go through the execution context itself. The result should be a realized pipeline that records which steps failed, so the wizard can show those failures.

Today the shared `Context` lazily builds a `PipelineBuilder` from the engine's pipeline steps and the binding context. `realizePipeline(PipelineDeclaration)` then goes in two stages. First it builds a `Pipeline` named "wizard-pipeline". If that succeeds, the overload `realizePipeline(Pipeline)` hands the result to the pipeline executor with an empty parameter map. Any build problem short-circuits the whole thing, so the caller gets a list of problems and no realized pipeline at all. The empty starting state fakes this with a `RealizedPipeline` built from `Pipeline.anonymous()` and empty collections. There is also a `START_STEPS_SET` constant.

The cause is the build-then-realize split. The builder is all or nothing, while the wizard needs to know, per answer, whether the resulting pipeline realizes and which steps do not. The execution context can realize an AST directly, and the steps that fail are probably recorded inside the realized pipeline. So I'll make `realizePipeline` delegate to `getContext().getExecutionContext().realize(ast)` and drop the builder, its lazy getter, `getBuilder()`, the `Pipeline` overload and the start-steps constant.

I could keep the builder and just turn its problems into step failures. But then two realization paths would stay in step only by effort, and the cached builder would keep its own hold on the execution context's binding context. Delegating leaves one path. I'll keep the `ResultOrProblems` return type so callers can still chain `flatMap` from a change that fails to apply. I'll wrap with `ResultOrProblems.of`, so this method itself never yields errors. Callers then have to look at the realized pipeline's failures as well as the result's problems. The wizard's answer handling needs to do both checks, and only append a new state when neither turns anything up.

The empty state should be realized from `PipelineDeclaration.EMPTY`, the same AST that state already carries, via `RealizedPipeline.empty(context.executionContext, PipelineDeclaration.EMPTY)`. That keeps the AST and the realized pipeline consistent. The lookup of what a target step produces currently matches on `step.getStep().getAst()`. A step that failed to realize probably has no usable step object. So I'll match on the realized step's own AST through `step.getAst()`. If nothing matches, the lookup still falls back to `Struct.EMPTY_STRUCT`.

Other code needs a look. Anything that calls `getBuilder()`, `getPipelineBuilder()`, `realizePipeline(Pipeline)` or `START_STEPS_SET` has to move to the AST-based method or the execution context. The `Pipeline` and `PipelineBuilder` imports go. The fixed "wizard-pipeline" name disappears, so anything that relied on that name should be checked. The earlier path passed an empty parameter map; I should confirm that the execution context's `realize` treats parameters the same way.

Tests should pin down a few things. Realizing an AST with a step that cannot be realized should return a result without problems, and the realized pipeline's failures should point at that step. A valid AST should realize with no failures, and its steps should be reachable by their AST. The empty build state should hold an empty realized pipeline that matches its empty declaration. Looking up what a step produces should return that step's struct, and the empty struct for a step that is not in the pipeline.